The grid pop view and its tab helpers take an int called `pos`. The name reads like a position or index, but callers actually pass a layout resource ID for the grid items. That makes the API easy to misuse. The parameter names should say what they really carry.

Right now `PopOneGridView(Context, int pos)` passes `pos` to `init`, which hands it to `new PopViewAdapter(context, pos)`. The value is the item layout resource. In the tab view, `getLayoutId` maps a key such as "style_id" to `R.layout.item_find_case`, so callers probably feed its result into `addItemToExpandTab`, `addSectionItemToExpandTab` and `addOtherItemToExpandTab`. Those methods also talk about tab indexes, including "index 3", so a parameter named `pos` invites confusion with a tab position. I'll rename it to `itemLayoutId` in the constructor, in `init`, and through the three add methods.

I'll keep this as a pure rename and not change any types or signatures. Alongside it I'll tidy nearby names: `colorId` becomes `conditionKey` in `getLayoutId`, since it switches over more than colors; `arg0` becomes `v`; and `id_2` becomes `id` in the photo list activity. Behaviour doesn't change, so a test only needs to confirm that the grid still inflates the layout the caller passed.